When the speech screen's recognizer fails before it has said it is ready for speech, the error is ignored. The screen stays open and the app never hears back. A missing microphone permission is one case of this. The user sees a dead listening screen and the JavaScript side waits forever. Any error from the recognizer should end recognition, whether or not listening has started. The app should get a stop event and then an error carrying the recognizer's code and message. Errors that arrive after the first should still be dropped.

The current test for the speech screen states the existing rule. An ERROR_NO_MATCH triggered before triggerOnReadyForSpeech leaves the screen running. It is not finishing. Only an error after onReadyForSpeech cancels the screen. That run sends three messages: probably a start event from the ready callback first, then "stop", then the error. The listener in the speech activity probably has a guard that drops onError until the recognizer reports ready. I'd guess the guard is there to skip spurious errors. But errors such as ERROR_INSUFFICIENT_PERMISSIONS can only arrive before ready. With the guard in place the screen hangs and the callback never gets an answer.

I want to drop the ready condition from error handling and keep only the "first error wins" rule. I could whitelist a few codes as fatal before ready. That would split one path into two policies and still hang on any code I forgot. Any error the recognizer raises means it will not go on. The activity should finish with RESULT_CANCELED, send "stop", then send the error, and ignore anything after. The one-shot flag that already drops later errors still has to work once ready no longer comes first. I need to check how the activity sets and resets that flag.

I'll rewrite the test to trigger ERROR_INSUFFICIENT_PERMISSIONS right after the screen opens, with no ready call, and then an ERROR_SPEECH_TIMEOUT. It should pin down several things. The result code is RESULT_CANCELED. Exactly two messages go out, "stop" first and then the error. The error is on the start callback id, not successful, with status ERROR. Its code is ERROR_INSUFFICIENT_PERMISSIONS and its message is "Insufficient permissions". The timeout adds nothing. The test's doc comment should also say that this holds before the recognizer is ready.